The web view client for the fullscreen HTML app still relies on a home-grown null-check helper and on asset-loading classes from separate packages. The other player classes are moving to the Kotlin runtime's standard null checks, with the asset classes resolved inside the player package. This client should match them, so the project uses one consistent set of helpers and builds without the old packages.

Today `shouldInterceptRequest` checks that `view` and `request` are non-null through `NullChecks.checkParameter`. It then reads `activity.assetLoader`, and if that is null it calls `NullChecks.throwUninitialized("assetLoader")` followed by `throw null`. `shouldOverrideUrlLoading` performs the same parameter checks, stringifies the URL and returns false so WebView loads every URL itself. The file imports `AssetLoader`, `AssetsHandler`, `PathRoute` and `AssetReader` from the `webassets` and `support` packages. The new activity imports `AssetLoader`, `AssetReader` and `AssetsHandler` from `app.player`, so they probably resolve in this class's own package. I still need to check where `PathRoute` lives.

I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` with the same parameter and property names, and keep the trailing `throw null`. That is the same swap made in `MediaUrl`, `CallbackSetter` and `PosterLoader`. A private wrapper would only recreate the helper being retired. I want to confirm that the old helpers threw the same exception types, because callers or tests may depend on them. The Kotlin stdlib must be on the classpath. Once nothing else imports `checks.NullChecks`, it can go. Tests should cover three things: a null `view` or `request` fails with the parameter named, a missing `assetLoader` fails naming "assetLoader", and `shouldOverrideUrlLoading` still returns false.